The complaint agreement step still builds its form the old way. It goes through view-extension helpers for separators, dividers and spacers, imports the list and header builders from packages that no longer hold them, and sets header text style through a setter that is gone. Other screens, such as the service result screen, already use the consolidated builders. This step should do the same. It must keep its layout: leading space, the subtitle in body style, a divider set off by space, the info title, the caption-style description, then space before the agreement checkbox.

Right now the fragment fills a DetailListBuilder and styles its headers through SectionHeaderBuilder. Both come from the listing and headers packages. Every gap goes through a ViewExtensions helper: addSeparator before and after the subtitle and before and after the info title, addDivider in the middle, and addSpacer(builder, Spacer.INSTANCE) before the checkbox. The builders now live in details and builders. The details builder is a plain ordered list with add(FormComponent). The header builder exposes setStyle, not setTextStyle, and defaults its style to Title. The form view now renders singleton components directly: a Divider inflates the line, and any other singleton becomes vertical space sized by its type.

So I switch the imports to details.DetailListBuilder and builders.SectionHeaderBuilder. I replace each helper call with builder.add(Spacer.INSTANCE) or builder.add(Divider.INSTANCE), and rename the style calls to setStyle. Adding the singletons directly is simpler than keeping the helpers around, and it matches how the service result screen now adds its progress row. One thing needs a look. I don't know exactly what component addSeparator produced, and I am assuming Spacer gives the intended gap. Spacer isn't a ProgressBar or Loader, so it probably gets the regular height. I'll check that the resulting spacing looks as before. The info title sets no style and relies on the builder's Title default. ViewExtensions is still referenced by the checkbox path's fail call, so its import stays.

A test should build the step and assert the exact component order in the resulting list. That order is spacer, body-style subtitle text, spacer, divider, spacer, info title in Title style, spacer, caption-style description, spacer, and then the checkbox last. It should also confirm that the header texts carry the expected string resources and styles.